In the apply-after-sale list screen, the adapter callback names its row parameter `pinglunbean`, a "comment" name, even though it receives a whole order row (`WholeBean.DataBean`). This misleads anyone reading or extending the click handling. Give the parameter a name that matches what it holds, and keep the existing navigation behaviour exactly as it is.

The anonymous `Applyaftersaleinterface` inside `ApplyAftersaleFragment` overrides `data(WholeBean.DataBean pinglunbean, int flag)`. When flag is 1, it starts `OrderdetailssActivity` with the row's order id, converted to a string, under "order_id". When flag is 2, it starts `AftersaleActivity` and passes the whole row as "list". Any other flag does nothing. The parameter name `pinglunbean` probably comes from a comment-related handler. It does not describe a `DataBean` order row, and the comment above the branches already speaks of "the whole row". I'll rename it to `dataBean` and update both places that use it.

This is purely local. A parameter name in an anonymous override is not part of the interface contract, so the adapter and any other implementers of `Applyaftersaleinterface` need no change. I'm not renaming the interface itself, its `data` method, or the extra keys "order_id" and "list". The receiving activities probably read those keys, so changing them would break navigation. Behaviour stays identical, so no new test is needed. If there is a test, it would check that flag 1 puts the order id string in the intent and flag 2 passes the row object under "list".